After tapping the no-register button and the e-mail check finishing, the sign-in screen has no readable Java behaviour for what comes next. The progress spinner should close, another registration attempt should be allowed, and the rocket dialog asking for the e-mail should open.

Right now `CheckEmailRunnable.run()` is declared native and has no body here, so the step after the e-mail check cannot be read or maintained in the source. The sibling runnables (`ErrorRunnable`, `RegisterRunnable`, `ResultRunnable`) and the activity's `onCreate`, `onDestroy` and `onClick` are getting plain Java bodies at the same time. This one should match them: dismiss `subscriber.activity.hud`, set `registering` back to false, then call `showRocketDialog()`. I reuse the activity's own dialog method, the same one the register button calls, and do not build the dialog inside the runnable.

Edge cases: `hud` is created in `onClick` just before `checkEmailByUdid`, so it should not be null here. I should still check that the subscriber posts this runnable on the main thread, because it touches views. I also need to confirm that `showRocketDialog` and `hud` can be reached from this class. A test should check that when the check succeeds, the spinner closes, `registering` ends false and the rocket dialog appears, and that a second tap then works again.